The manager approval screen sets up its container-transform shared-element animation with explicit casts to the platform SharedElementCallback and Transition types. These casts are redundant, and the compiler flags them as "no cast needed." They also pull in imports that are used only for the casts. The setup should read cleanly, with no such warnings, and the opening and closing animations must behave exactly as before.

In ApprovalPengajuanManager.onCreate, the content view gets the transition name "EXTRA_VIEW". An enter shared-element callback is registered, and the window's enter and return shared-element transitions come from buildContainerTransform(true) and buildContainerTransform(false). Each value is cast with `as SharedElementCallback?` or `as Transition?`. The compiler's warning says those types already match, so the casts add nothing. Because the values are already the platform types, dropping the casts should keep the same overloads, and I expect no change at runtime. Once the casts are gone, the android.app.SharedElementCallback and android.transition.Transition imports are used nowhere else, so they go too.

Other spots have the same kind of redundant cast: a `listView as ViewGroup` in a list-height helper, and an AppCompatActivity cast in a test along with its import. I am cleaning those at the same time. The existing tests should still compile and pass. The main thing to check is that the shared-element transition still runs in both directions.